The 采购单 (purchase order) screens have no tests, and writing them is harder than it should be. The steps the sales-return tests use are private to that test class, so a purchase test would have to copy them. Those steps include picking a product in the product picker and typing its counts, reading a label, and opening the first order in a list. The paging test also reaches the next page with one huge scroll, which is not how a user scrolls. The goal is to make these steps shareable by every order test, including a test that is already logged in.

Today `openTile` in the order test base does two jobs. It calls `launchAndLogin()`, then walks the home grid from position 6, scrolling until it finds the named tile. A test that is already logged in and wants a second tile has no way to reach only the grid walk. I'll move the walk into its own method and have `openTile` call the login and then that method, so existing callers keep working unchanged.

The sales-return test keeps `chooseProduct`, `text` and `openRow` as private methods. None of them is specific to returns. `chooseProduct` finds the product recycler, waits until it has more than `row` items, taps the row, and fills the dialog's edit fields in order, skipping null entries so a caller can leave the price alone. It then confirms with 确定. The purchase test needs exactly this, since it adds 2 of the first product. I'll move all three into the base as protected methods rather than duplicate them.

One catch is that the sales-return `openRow` ends with an assertion that the current fragment is `SalesBackOrderListItemFragment`. That check can't live in a shared helper, so it stays at one of the two call sites in the sales-return test, and the shared version only taps row 0 and waits for the detail lines to load. Since `EditText` now appears in several places, I'll import it instead of spelling out `android.widget.EditText`.

For paging, `scrollBy(0, 5000)` jumps straight to the end and hides any bug that only shows up when the load-more trigger fires during gradual scrolling. The new helper scrolls 20 pixels at a time and idles after each step. It stops after 300 steps or once the adapter holds enough rows, then waits for the count to equal the target exactly. Waiting for an exact count also catches a double page load.

The purchase test should pin down the supplier name, the total, the debt after partial payment, and the stored order's codes, prices and line cost. It will probably also expose the purchase fragment's total-cost bookkeeping, which likely needs attention alongside this.